The StringHelper class has many alias methods: the ASCII/narrow variants that delegate to toHalfWidth, the wide/full-width variants that delegate to toFullWidth, and a set of getCamera* accessors that cut a fixed path string. Each one stores its result in a local variable (halfWidth, widthStr, checked) and then returns that variable on the next line. The locals add nothing and make dozens of near-identical methods longer than they need to be. Please have each method return its result directly, with no change to what any method returns. The same cleanup is wanted across the related helper classes so the style is consistent.

Every alias in this class follows the same two-step shape. toAsciiChars, toAsciiString, toNarrowText and the rest call toHalfWidth(), put the result in a local named halfWidth, and return it. toWide, toWideString, toFullWidthAscii, toWidthAll and their siblings do the same with toFullWidth() and a local named widthStr. The camera accessors, from getCameraEntry and getCameraSubdir through getCameraTitle, take the literal "1234567890/DCIM/Camera", call substring(16) on it, store the result in a local named checked, and return it. The local is never read anywhere else, never changed, and never logged, so it is pure noise.

The fix is to return the expression itself. I could instead collapse the aliases into fewer methods or put the camera literal and the index 16 into a shared constant, since the code clearly repeats both. That would change the public surface or move comments around, though, and the request is only to tighten the bodies. So I keep every method name, every signature and every existing comment. That includes the long note explaining that 16 is ten digits plus "/DCIM/" and yields "Camera", and the note on getCameraEntry saying it uses the same literal and cut as getCameraDir. Those comments stay accurate because the literal and the index do not change.

For behaviour, nothing changes. Returning toHalfWidth() directly evaluates the same call once and returns the same reference, and returning entry.substring(16) does the same. The methods have no side effects between the assignment and the return that could be reordered. Exceptions also behave as before: if the literal were ever shorter than 16 characters, substring would throw at the same point either way. The entry local in the camera methods has to stay. It is still needed as the receiver, and inlining the literal there is a separate style choice I am not making here.

The same pattern shows up elsewhere. StringHelper3 builds a char array, wraps it as a String in a local named half, and returns it. D3Activity and isTestMatchJ do the same with new String(c) and similar names. isTestMatchJ also has getStartIndex, getSubstringOffset and getPathOffset, which assign 16 to an int local before returning it. I apply the same direct-return form to all of those for consistency. Other helper classes probably follow the same pattern and still need a look so the style ends up uniform. In the int cases, returning the literal 16 from an Integer method autoboxes exactly as the local did.

I leave alone the odd leftovers in the loops, such as c[i] = c[i] in the else branches. They are outside the scope of removing redundant locals, and touching them would widen the review.

A test should pin down that every alias still returns the same string as its target: each half-width alias should equal toHalfWidth(), and each full-width alias should equal toFullWidth(). Every getCamera* method in this class should return "Camera". In the other classes, the offset getters should still return 16. Those assertions guard against a slip while editing this many near-identical bodies, such as an alias pointed at the wrong converter or a wrong index.